The interval-checking logic in the ad show-policy helper is hard to follow because its local variables have meaningless names such as `n`, `s`, `longValue` and `b`. These locals hold the time elapsed since the last interstitial, the other placement being compared against, the minimum gap between two ads, and whether interval limits are turned off. The names should say what the values are, so the policy code can be reviewed and changed with confidence. Behaviour, log output and return values must stay exactly as they are. This matches similar renaming work in the config-pair, presenter-factory and vendor-interface code.

Today the helper checks three things. First, it reads "interstitial_ad_last_show_time" from `AdPreferences`. If that value is positive and the time since then is greater than zero but below `globalInterstitialInterval`, it logs and returns false. Second, for each `Pair<String, Long>` in a list, it reads the last show time of the placement named by `pair.first`. It then compares the time since that show against `pair.second`, logs which side of the limit it falls on, and returns false when the gap is negative or too small. Third, it reads the "DisableIntervalLimitOfLoad" flag for the ad type's label from the global config. If the flag is set it returns true, otherwise it defers to `checkShowInterval`.

The trouble is readability alone. The first two checks both use `n` for a time difference. `s` is a placement identifier, `longValue` is a threshold, and `b` is a config flag. Anyone reading the comparisons has to trace each one back to its assignment to see what is compared with what.

I'm renaming within the method bodies only. In the interstitial check, `n` becomes `elapsed`. In the pair loop, `s` becomes `otherPlacementId`, `longValue` becomes `minInterval`, and `n` becomes `interval`. In the load check, `b` becomes `intervalLimitDisabled`. I thought about extracting a shared "time since last show" helper, since both blocks compute `System.currentTimeMillis() - lastShowTime`. But the two checks treat the boundary differently. The global check treats only a strictly positive difference below the limit as a violation. The pair check passes only when the difference is non-negative and at least the minimum. Merging them would invite accidental changes to those conditions, so I'm leaving the structure alone. That includes the odd `StringBuilder` append followed by string concatenation in the global log line.

I need to keep every comparison exactly as it is: `elapsed > 0L && elapsed < globalInterstitialInterval`, and `interval >= 0L && interval >= minInterval`. I also need to keep every `LOG.debug` message text unchanged, since someone may grep or alert on them. The new names must not clash with anything else in those scopes. `interval` and `elapsed` are new locals, and `builder` is declared separately in each branch, so that still compiles. The related files get the same kind of parameter renaming in `AdConfigPair`, `AdPresenterFactory` and `AdVendor`. None of those change signatures or types, so callers should be unaffected.

Because the intent is no change in behaviour, a test should pin the boundaries rather than the names. With the global interstitial limit, an elapsed time of zero, a negative one, and one equal to the limit should all allow showing, while a time just below the limit should block. For the pair check, a placement with no recorded show time should be skipped. A gap exactly equal to `minInterval` should pass, and one just under it or negative should return false. For the load path, the disable flag set to true should return true without consulting `checkShowInterval`.